The navigation bottom sheet calls its framework and Realm methods through short, unclear names: a(...) for launching intents, d(...) as a lifecycle override, s(), o() and n() for the view, resources and context, and the types t, w and af for the database. These don't match the public Fragment or Realm APIs, so the class is unreadable and can't be trusted to build against them. It also imports DatabaseUpdateInfo from the model package. The sheet should use the real API names, with its menu, colours, links and about dialog working as they do now.

The sheet does three jobs. It tints the NavigationView by category: campus and detail get the campus light colour, khulna gets the khulna light colour. It opens external links (GitHub, Facebook with an app-or-web fallback, a blog) and the about screens. On API 21 and up it shows dialogs for the two about items; below that it opens ActivityAboutApp or ActivityAboutDev, and the app intro opens ActivitySlideshow on every API level. The about-app dialog reads the first DatabaseUpdateInfo row and splits its update time on " at ". All of this goes through names I can't match to any library surface. The override d(Bundle) calls super.d, the view comes from s(), colours come from o().getColor, and intents go through a(intent). Realm is reached through t.a(context), t.b(config) and t.l(), with a builder w.a() and a result type af.

I read each name by how it is used and map it to the public call it must be. An Intent passed from a fragment means startActivity. A Bundle override that runs after the view exists and looks up R.id.navigation_view is onActivityCreated, and the view it searches is getView(). o() gives a Resources-like object with getColor, so it is getResources(). n() is the Context handed to new Intent, so getContext(). On the Realm side, the static call taking a context is Realm.init. The builder chain taking "myrealm.realm" is RealmConfiguration.Builder().name(...).build(). The call taking the config is setDefaultConfiguration, and the no-arg static is getDefaultInstance. The query becomes where(DatabaseUpdateInfo.class).findAll(), returning RealmResults. The Realm setup then matches what ActivityDownload and ActivityDetail do with the same file name, so every screen opens the same database.

I could also modernise as I go: requireContext(), ContextCompat.getColor, or onViewCreated in place of the deprecated onActivityCreated. I'm leaving that for later. The goal here is a faithful rename with no change in behaviour, so that any later change can be reviewed on its own. Changing lifecycle timing now could affect when initRealm runs compared with when the menu listener is attached. The comment in initRealm depends on that ordering and currently names d(...), so I'll point it at onActivityCreated.

DatabaseUpdateInfo is imported from the database package. ActivityDetail already pulls TripRecord from there, so the class has probably moved with the other Realm models. I still need to confirm it lives there and still has getUpdateTime. I'll keep the raw RealmResults and the explicit cast so the dialog logic reads the same. The rows.get(0) guard checks only for null, and what it does on an empty table is unchanged by this work. That case still needs a look.

Other callers have to agree with this class. ActivityDetail builds NavigationBottomSheet("detail", this), which relies on the existing constructor and on detailKey being "detail". The messaging service is getting the same treatment, with onNewToken, getFrom and getData. The project's remaining files probably need the same pass before it builds, and I'll check that nothing else still calls the old short names on this sheet.

A test should show that opening the sheet from the detail screen gives the navigation view the campus light colour, and that khulna gives its own. Tapping each link should fire an ACTION_VIEW intent with the expected URI, including the web fallback when the Facebook app is missing. With one DatabaseUpdateInfo row saved, the about-app dialog should show the date and time split from " at ". Below API 21, the menu items should start the matching activities.